The "call for" value that selects the service type is passed between screens under the hard-coded string "com.pelnelio.scm.CALL_FOR". This literal is copied into every fragment that writes or reads it, and into the bundles sent to the track detail screen. If any copy drifts by one character, the value silently falls back to its default. All of these places should use one shared key definition so writers and readers always agree.

Right now TrackRequestFragment writes the literal "com.pelnelio.scm.CALL_FOR" in three places: in createArguments, and in the two bundles it builds before starting TrackDetailView. It reads the same literal in onCreate, using callFor as the fallback, so a null bundle or a missing key keeps the current value. NewRequestFragment, TrackRequestDetailFragment and SavedFormFragment repeat the same string. Nothing ties these copies together. A typo in one of them would not cause a crash. The reader would just keep its default of 1 and show the wrong service type, which is hard to notice. I'll point every one of these sites at a single constant, ServiceActivity.EXTRA_CALL_FOR. The activity is the natural owner of an intent extra, so it is a better home than a companion object in one of the fragments. Its value must stay "com.pelnelio.scm.CALL_FOR". TrackDetailView and any other reader of the extra still need a look so they use the same key.

The read side keeps working the same way: arguments?.getInt(key, callFor) ?: callFor still covers null arguments and a missing key. The "submitsavedata" key stays a literal for now. A test should check that a bundle from createArguments, read back through the fragment's onCreate, yields the callFor that was passed in. It should also check that empty arguments leave callFor at its default.